The small arrow-drawing routine in DrawingUtils copies its parameters into redundant local aliases (col into color, x into xc, y into yc with a stray zero added). This makes a simple method harder to read. Tidy it so the logic reads directly off the parameters, with identical drawing output.

The method takes a Graphics-like g plus type, x, y and col. It copies col into a local color and calls g.setColor with it. It copies x into xc and y into yc as 0 + y. Then it draws with three fillRect calls: a downward-pointing triangle for type 0 (widths 5, 3, 1) and an upward one for type 1 (widths 1, 3, 5). None of the aliases do anything; they only add indirection. The cleanest fix is to rename the parameter to color and use x and y directly, dropping xc, yc and the local copy. I could collapse the "+ 0" offsets too, but keeping them keeps the three rows visibly aligned in the row and column pattern, so I leave them.

Behaviour must not change. Any other type value still draws nothing after setColor, and the rectangle coordinates and sizes stay exactly as they are. Renaming a parameter does not affect callers in Java, so call sites need no changes. If there is a test, it should check the same fillRect sequence for types 0 and 1 at a non-zero origin.